The Robolectric activity tests create activities and never tear them down, so activities, receivers and background work left over from one test can leak into the next. Each test should leave nothing running, so the suite stays isolated and results don't depend on test order.

In UkLiveActivityTest, open() builds UkLiveActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys the activity. Other tests have the same pattern: MainActivityTabsTest, UKNotifyActivityTest, AdvertisingActivityTest and the course-detail and teacher-detail tests. Activities that register with EventBus, which this test imports, or that start loads against the SchoolServer probably keep running into the next test. I could keep every controller in a field and destroy it in each class. A shared UkTestSupport.launch(class, intent) is simpler. It records every controller it builds, and UkTestSupport.finishAll() tears them all down. That keeps the teardown in one place.

Here I swap the build call for launch(...).get() and add an @After that calls finishAll(). The other test classes get the same two edits. finishAll() should cope with activities that already finished themselves, and after it runs the registry should be empty.